On the camera video-encode settings screen, the resolution and bitrate radio buttons are checked from the device's stored configuration. However, if the user saves without tapping any option, the screen sends 720 and 512 Kbps regardless of what is shown. A camera set to 360 or 1080, or to another bitrate, can be silently reset just by opening and saving this screen. An untouched screen should send exactly the values it displays. A stored frame rate outside the 25–30 options should show 25 rather than land on an invalid spinner position.

Today `initConfigValue` looks at `mDevice?.configCamera?.bitrateConfig` and, for resolution and bitrate, only toggles `isChecked` on the radio buttons. The fields that are actually sent, `mResolution` and `mBitrate`, start at 720 and `b_512Kbps`. According to the field comment, only the radio click handlers write them. Setting `isChecked` from code is not a click, so those fields stay at their defaults until the user taps something. The result is that the screen shows one configuration while a save would send another.

The cause is that the display state and the outgoing state are kept in two places, and only one of them is initialised from the device. One option is to read the checked radio buttons back at save time and derive the values from them. The code already holds the outgoing values in fields that the click handlers keep current, though, so the smaller and more consistent fix is to have `initConfigValue` assign those same fields in each branch where it sets the checks. Then both writers agree, and the save path does not need to change. The field comment has to be rewritten, since it currently documents the very behaviour I am removing.

The fallback branches matter too. A missing or unrecognised resolution is shown as 1080, and a missing or unrecognised bitrate is shown as the 1.5M option. So in those branches I set `mResolution` to 1080 and `mBitrate` to `b_1M5Kbps`, not the 720 and 512K defaults. Otherwise the mismatch would survive exactly in the case where the stored config is null. The field initialisers can probably stay as they are, because `initConfigValue` now always overwrites them. I should check where it is called, to be sure it runs before any save can happen.

The frame rate has a related problem. The code calls `setSelection(fps - 25)` for any non-null stored fps. Per its comment, that assumes the 25..30 list built in `onViewCreated`. A stored value such as 20 or 40 would produce a negative or past-the-end position. I will only map fps when it is in 25..30 and otherwise fall back to position 0, which is the same as the no-fps case, and update the comment to say so. I am not changing how the save path reads the spinner. I should still check whether it reads the spinner position or some other field. If it reads another field, the same display-versus-sent mismatch could exist for fps too.

Within each branch I keep the existing radio-button calls unchanged and just add the assignment. The order does not matter, because programmatic `isChecked` does not invoke the click handlers, so nothing overwrites the field afterwards.

A test should open the screen for a device stored at 360 and 256 Kbps, save without touching anything, and assert that 360 and 256 Kbps are sent. It should do the same with a null `bitrateConfig` and expect 1080 and the 1.5M bitrate. It should also check that a stored 512K and 720 still round-trip, and that tapping a radio after load still overrides the loaded value. For fps, 27 should select position 2 and 30 position 5. Values of 24, 31 and null should all select position 0 without throwing.